The identity-verification finish screen, and several other screens, dialogs and list items, call a view lookup that only exists on Android 9 (API 28) and later. On older devices those screens probably crash as soon as they open. They should work on every supported Android version.

Today IdentityVerifyFinishFragment fills in identity_name and identity_number with requireView().requireViewById. That is the platform View method added in API 28. If the app's minSdk is below that, which seems likely, the call fails with NoSuchMethodError on older devices whenever identityInfo is non-null. The same pattern appears in gift-panel dialogs, payment success, the picture selector, adapters, view holders and UserGenderView. I want to swap each one for ViewCompat.requireViewById(view, id). It has the same fail-fast behaviour when an id is missing and runs on all API levels.

I could use findViewById with !!, but that loses the clear error and scatters null assertions through the code. Raising minSdk would drop users. In custom views such as UserGenderView, the receiver becomes `this`. Nested lookups, like inside VipStepView, pass that child view. Other call sites still need a search.

To test, open this screen on an emulator below API 28 with and without identityInfo. With no identity info, both fields should keep the text from the layout. Lint's NewApi check should also come back clean.